The test suite has two ways of running an Android service that the app has started. The shared base test's `startService` takes started-service intents one by one, dropping every intent that doesn't match on the way, and fails with a null intent if none comes. The auto-backup and "More" tab tests instead use their own helpers, which keep unmatched intents and wait for the wanted one. Tests should have one way to run a started service. It should wait for the request, keep other services' intents for later, and give back a controller so a test can destroy the service.

Right now the base class `BoxTest.startService` loops over `getNextStartedService()` until it finds an intent whose component class matches. Two things go wrong with that. Any intent for another service that sits ahead of the wanted one is consumed and lost. If the app hasn't asked for the service yet, the loop reaches null and dereferences it. It also returns only the service instance from `get()`, so callers can't destroy it. Because of all this, `MoreTabTest` grew its own buffered `startedService`, and `AutoBackupTest` grew private `started` and `runStarted` helpers on top of it. Those do the right thing: buffer every started intent, remove only the matching one, wait until it shows up, then build, create and startCommand the service, returning the `ServiceController`.

I want that better behaviour to live in `BoxTest`, so every test class gets it. I'll move the `services` list and `startedService` up from `MoreTabTest`, and move `started` up from `AutoBackupTest`, making both protected. Then I'll rewrite `startService` to return `ServiceController<T>` built from `started(type)`. I'm changing the return type rather than adding a second method because having two ways to run a service is exactly the mess I'm removing. Callers that need the instance can still call `get()`.

After that, `AutoBackupTest` drops its private helpers and calls `startService` for the photo and video backup services. It keeps the controllers so it can call `destroy()` after checking the stopped-service intent. `MoreTest` replaces its hand-built `Robolectric.buildService(CheckDirStateService…)` line with `startService`. `MoreTabTest` loses its now-unused `Intent`, `ArrayList` and `List` imports, and `BoxTest` imports `ServiceController`. Any other callers of the old `startService` that used its returned instance probably need a look, since they'll now get a controller.

There are a few edge cases to keep in mind. Two services started back to back, with photo first and video second or the other way round, must both be found, whatever order their intents are queued in. The buffer is per test instance, so nothing leaks between tests. If a service never starts, `waitFor` reports a timeout instead of throwing a NullPointerException. The existing auto-backup tests cover both switches with photo first, the full-disk toast, and toggling off to stop the service.